In round preparation, the item list on the summary and scanning screens only shows while a scanning session runs. Users cannot browse the items still to scan or already prepared when they choose to. They want tabs that show each list on request, because preparers need to check what remains before scanning.

Today the summary's checklistData starts on PreparationUnitType.ToScanType(0). Its scannerStateData follows sharedViewModel.scanSession being non-null, so the list replaces the counts only during a scanning session. The scanning screen also ignores the chosen tab. Its unitType defaults to ToScanType(0), and isLoading mirrors sharedLoading. Choosing "To scan" therefore never brings the item cards into view on its own. I plan to make the chosen tab the only thing that drives the view. Both screens will start on PrepareType, which shows the counts and the scanned card. Any other tab will switch to the list. I could keep scanSession as an extra condition, but that would tie browsing to scanning, which is the coupling we are trying to remove. The summary's divider call also moves to addDefaultDivider.

The test needs to pin down the behaviour users see. Tapping "To scan (6)" on the hub should show "Box 1". On the scanning screen, after BC101 is prepared and the unknown NOPE-1 is rejected, tapping "To scan (5)" should still show "Box 2". That confirms the tab label tracks the count and the list shows the items still left to scan.